Enabling push for a route does not actually register it with the relay. Enrollment only flips the route to enabled locally and reports "enabled" or "already enabled", so no relay subscription, stream URL or device secret is ever obtained. Several relay requests are also built wrongly: the page-facing subscription omits the p256dh key name, trailing slashes on the relay base are not trimmed, and message acknowledgements go to a malformed URL. Enrolling should register with the relay and return the stream URL, or no result with a readable error, and unregister and ack should reach the relay correctly.

Today PushCenter.enroll normalizes the optional relay base, checks that the route exists and has an auth secret, may update the stored relay, marks the route enabled, refreshes state and returns a status string. Nothing is posted to the relay, so the route never gets a push endpoint or stream. The project already has a top-level enroll function that does the real work: it resolves the relay, refuses a blank VAPID key, posts to /v1/register with a hashed device token, records the returned endpoint, stream and device secret, and returns the stream URL or null.

Rather than copy that logic into PushCenter, I keep the "push is not ready" guard and the "push route is not attached" check, then delegate to the top-level function by its fully qualified name, because the member and the top-level function share a name. Its argument order is relay then key, which differs from the member's signature, so I note that in a comment. It takes a non-null key, so I pass vapidKey.orEmpty() and let its blank-key branch set lastError and return null. Since that function can return null, enroll and reenroll both become String?, and every caller that reads the old status strings probably needs a look. The member's catch block still sets lastError; I should check what it returns afterward so that failures stay consistent with the null convention.

For the top-level function to compile and behave, its state updates must use lastError rather than error, the token hex must use a two-digit hex format, the relay trim must remove '/', and its recordEnrollment call must match the route store's parameter names. In PushCenter itself, the subscription keys object needs "p256dh" for the public key. The unregister and ack URLs use trimEnd with an empty char set, which trims nothing, so a relay base ending in '/' produces a double slash in the unregister URL. The ack URL also lacks its path and should become /v1/ack/ followed by the message id.

Tests should pin down several things. The subscription JSON should carry p256dh and auth. Unregister and ack URLs should be built correctly when the relay base has a trailing slash. Enroll should return null with lastError set when the VAPID key is missing or the relay is refused. A successful registration should return the stream URL.